The custom playlist window lays out badly. Its background panel and title label come out with zero width and zero height, so they do not appear. The playlist list also has zero width and sits far down the screen. Each of the three components is meant to sit at the left edge and span 0.875 of the screen width. The panel should fill 0.598 of the usable height, the title 0.07, and the list should start just below the title and run 0.527 of that height. The window is unusable until each component gets its intended position and size.

In the constructor of CustomPlaylistWindow, three components are positioned the same way: the panel 面板1, the title label 标签_title and the list 啾啾_歌单列表1. Each gets four values. Two are fractions of 系统相关类.getScreenWidth(). The others are fractions of the usable height, which is getScreenHeight() minus getStatusBarHeight(). Each product goes through MathUtils.toLong and is cast to int. The values look right for a left, top, width and height layout, but they go into the wrong setters. The zero-times-width value goes to setWidth. The next value goes to setHeight. The 0.875-of-width value goes to setSize, and the last fraction of height goes to setTop.

Those wrong setters explain what users see. The panel and title get width 0 and height 0. The list gets width 0 and height 0.07 of the usable height. Its top is placed at 0.527 of that height, so it lands well down the screen and cannot be seen. None of the three ever calls setLeft. The 0.875 width only reaches setSize, and I should not assume it does what setWidth does. The numbers are fine; each setter is simply one slot off from what the values mean.

I will keep every expression as it is and change only which setter receives it. The first value goes to setLeft, the second to setTop, the third to setWidth and the fourth to setHeight. After that the panel sits at the top left, 0.875 of the screen width wide and 0.598 of the usable height tall. The title sits at the same origin with the same width and is 0.07 tall. The list starts at 0.07, right under the title, and is 0.527 tall. Those heights fit inside the panel. The order of the values already implies this reading, so I prefer it to recomputing the numbers or adding a layout helper. I will drop the setSize call from these three blocks, because whatever it does, it should not be carrying the width. Calls that do not set position or size, such as setSpeed, setBackground, setText and setEnabled, stay as they are.

Other windows set up components the same way, including PlaybackWindow and MainActivity. They appear to have the same setters out of step. In PlaybackWindow, setWidth gets a fraction of usable height and setTop gets a fraction of screen width. MainActivity has the same kind of shift. Those windows need their own corrections, fitted to their own values. I should check each block against the base of each value: a fraction of screen width belongs to left or width, and a fraction of usable height belongs to top or height. I should not blindly reuse this window's order.

For edge cases, the zero offsets are multiplications by 0, so left and top come out as 0 on any screen. The sizes are truncated toward zero by toLong and the int cast, so on small screens they may be a pixel short. That does not matter here. The rest of the constructor still needs a look, such as the FullScreenPopup dialog that follows, in case it has the same mix-up.

A test should build the window with a known screen width, screen height and status bar height. It should then check the left, top, width and height of each of the three components against the expected fractions. It should confirm that both the panel and the title have a width and height greater than zero, and that the list's top equals the title's height.